The browser's link handling checks path prefixes ("p:" for partial reloads, "lxmf@" for messaging, "/file/" for downloads) through a project-local string helper rather than the standard Kotlin string library. We want these prefix checks to use the standard library so the local helper can be dropped or reduced. Link routing should behave exactly as it does today.

In BrowserViewModel's link handler, three branches decide what a path does. A "p:" prefix reloads the partials listed after it, split on "|". An "lxmf@" prefix strips that prefix and starts a messaging action in the view-model scope. A "/file/" prefix on filePath starts a download and bumps requestId. Each test goes through StringChecks.startsWith(path, prefix, false), with filePath in place of path for the "/file/" test. The goal is to rely on the Kotlin standard library for these checks instead of a project-local copy. kotlin.text.StringsKt.startsWith has the same (String, String, boolean ignoreCase) shape, so I can swap the call and add the import without changing any arguments. Passing false keeps matching case-sensitive, so routing stays the same. I am leaving StringOps.substringAfter and removePrefix alone for now. Moving them at the same time would widen the change, and their null/default semantics would need checking first.

Other callers of StringChecks probably exist in other files, and those files are left unchanged. Before deleting StringChecks I still need to search for any remaining uses. A test should confirm that "p:a|b" still reloads pid:a and pid:b, that "lxmf@…" still takes the messaging branch, and that "/file/x" still takes the download branch. It should also cover mixed-case prefixes such as "P:", which must not match, and a path equal to just "p:".